FilterGroupViewModel in the economic calendar's custom filter asks for the concrete DatePicker helper rather than the IDatePicker abstraction. That ties it to one implementation and makes it hard to supply a different or fake date picker. It should depend only on the interface.

Right now the FilterGroupViewModel constructor takes `val datePicker: DatePicker`. The file already imports IDatePicker alongside DatePicker, so the interface exists in archBase helpers. Most of what else it receives is an interface: IStore, IEconomicCalendarFeatureBridge and IResourcesInteractor. ContentUrlProvider is the exception. Changing the parameter type to IDatePicker makes the view model match that pattern and lets tests pass a stub. I would not keep DatePicker and wrap it. The public `datePicker` property should be exposed as the interface as well, so consumers that read it only get the interface's members. I still need to check whether any caller relies on something DatePicker has that IDatePicker lacks.

The Dagger factory for this class has to move to `Provider<IDatePicker>` in its field, constructor and `create`, and to `IDatePicker` in `newInstance`. Dagger also needs a binding for IDatePicker in whatever component builds this view model. I probably need to add or confirm that binding, since the graph currently only satisfies the concrete type here. Once DatePicker is no longer referenced, its import goes away. A test should build the view model with a fake IDatePicker and check that the graph compiles.